The map camera observer talks to the map view's location and gesture features through helpers with unclear names and single-letter methods. It is hard to tell which listener is registered where, which move callback does what, or how the gesture focal point is set. The same problem shows up in the code that sets up gestures and enables the location component. I want this code to use the map SDK's own documented location and gesture API, so it can be read and maintained against the SDK docs. Runtime behaviour must stay exactly the same.

Today the observer gets everything through unclear entry points. It sets the focal point with `g_2.d(view)?.f(...)` and registers the position and zoom listeners with `l_2.c(view).Q(...)` and `.e(...)`. It removes them with `.w(...)` and `.v(...)`. The move listener is added with `.g(gestureListener)` in `init` and removed with `.K(...)`. `gestureListener` implements `j_2` with methods `b`, `c` and `a`, so nothing in the file says which one is the move, begin or end callback. The comments describe the behaviour, but the calls themselves can't be checked against anything.

The fix is to call the SDK's plugin API directly. I'll use the `location` extension's add and remove calls for indicator position and bearing listeners, and the `gestures` extension's `focalPoint`, `addOnMoveListener` and `removeOnMoveListener`. Matching the old calls to the new ones: `b` returns false, so it is `onMove`; `a` re-registers the listeners, so it is `onMoveBegin`; the empty `c` is `onMoveEnd`. I could rename `x_2`, `y_2`, `d_2` and `j_2` everywhere. Instead I'll import the real SDK types under those aliases, so the declarations of `pointListener`, `zoomListener` and the detector parameters stay as they are. That keeps the change small and lowers the risk of a typing mistake. Note that `zoomListener` goes to the bearing-changed registration, which matches the `x_2` alias.

Behaviour has to carry over exactly. `viewProvision()` is still read on every call, and a null view still makes each step a no-op. A null map still leads to `pixelForCoordinate` not being called, so the focal point is set to null, just as `f` got null before. Registration in `init` still happens only once, so if no view exists at construction the move listener is still never added. `onMoveBegin` still calls `addListeners()` every time. I'm not changing that here.

Other places need the same treatment. The gesture setup in `setupGestures` enables the location component through an unclear builder call `g(true)`. It should use the settings builder and set `enabled = true` inside the SDK's settings update. The dagger provider adapters also use unclear factory types and should switch to the real instance-factory and provider types. Other callers probably need a look too. For tests, I want to pin down four things:
- construction registers a move listener only when a view exists;
- a move begin re-adds both indicator listeners, and a move itself returns false;
- `removeListeners` unregisters both;
- the focal point gets the map's pixel for the given point, or null when there is no map.